The person manager screen calls service methods by names that no longer match the backend API service interfaces: the employee list call and the employee status update (used for deleting or disabling). The screen has to call the current names, with unchanged arguments, so it compiles against the updated interfaces and keeps loading and updating employees.

The activity builds two calls through ApiManager.getDService(this). When logged in, it fetches a page of employees by pageNum, pageSize and the enterprise id from UserSession. deleteEmployee sends selectedId and istatus. Both pass "3", 3 and the session id and password. The service interface now probably exposes these calls as findEmployees and updateEmployeeStatus. The old getEmployeeAudits and removeEmployee names would then no longer resolve. The same renaming runs across other screens, for example findCheckRecords, listUsersByStatus and listDevices.

I only rename the calls. The argument order, the loggedIn guards, the return types EmployeAuditEntity and RemoveEmployEntity, and the callbacks stay as they are. Keeping temporary aliases in the interface would leave two names for one endpoint, so I use the new names directly. I still need to check that the interface signatures really take these parameters in this order. A test should confirm that the list request and the status update still hit the same endpoints with the same parameters, and that nothing is sent when the user is logged out.